The chart object is exposed under the class name FJ, so anyone scripting charts writes things like R.FJ.API when calling addChart on a drawing. That name says nothing about what the class is, which makes the public chart API hard to find, read and document. The class should be called ChartObject, with its nested API reachable as ChartObject.API, everywhere it is used: the drawing's addChart, chart sheets, data sources, painting and the example code. Chart behaviour itself must not change, and the existing chart tests should keep passing against the renamed type.

Today FJ is the shape that backs a chart form control (control type 5). It extends GS, implements B.XC, holds the chart, the data source (a BJ, either range data GJ or pivot data JJ) and the size-with-window and visible-only flags, and has a nested API class whose methods take a lock, call FJ.this, and release it. Callers receive FJ.API from HF.addChart, and GF.addChart casts the result of addFormControl to that type. A chart sheet keeps its chart in IK.m_chart, typed FJ and returned by getChartSheetFcChartImpl.

The problem is only the name. FJ appears in signatures that users touch, most visibly the Example code's R.FJ.API, and it gives no hint that it is the chart. I want the class called ChartObject, with the constructors, the protected undo-copy constructor, the B method that builds the copy, the cast in Z, and the static fromFcChart all following it.

I am renaming outright instead of adding a ChartObject subclass or wrapper and leaving FJ in place. GF, ES and IK construct the object directly and GRObject tells charts apart with instanceof, so an alias subclass would split the code: instances made by the drawing would still be FJ, and any cast to the new name would fail. A clean rename keeps one type. Because the class and its file move together, every reference in the package has to change in the same step or the build breaks. That means GF's addFormControl case 5 and addChart, the HF interface, IK's field, getter and chart-sheet creation, the BJ field, constructor and dst-copy cast, the GJ and JJ constructors, HJ's paint cast, PG's scrollbar check, ES's clone case, and GRObject's import and instanceof test. Inside the nested API every FJ.this becomes ChartObject.this. Some comments, such as the one in addChart and the one in GRObject, still say FJ and probably need a look.

Edge cases are about places where the type is used indirectly. The BJ copy constructor casts getDstCopy to the chart type, and the undo path relies on Z to fill data and the flags after the clone constructor runs. Both need the new name and must still return the same instance graph. Sheet copying goes through the same path, so a copied chart's range data should still point at the copy, not at the source.

The test class FJTest keeps its name, since ViewTest calls FJTest.chart as a helper. Only its types change. The chart helper returns ChartObject.API, the locals become ChartObject and ChartObject.API, and the casts after addFormControl((short) 5, new RC()) and getShapeImpl(0) switch to ChartObject. ViewTest's local variable changes the same way.

The tests should pin down that nothing besides the name moved. addFormControl with type 5 still yields a ChartObject whose getAPI is a ChartObject.API. setLinkRange still gives one series per column, with names and categories taken from the edges. copy still carries the chart type and style, and getRangeData's m_chart still points back at the destination chart. A copied sheet's chart still reports "'Sheet1 (2)'!$B$2:$B$3". The lock still comes back after calls that throw and after two books copy charts into each other at the same time. Those existing assertions already cover this, so I keep them as they are.